The video player interface has a method named `isPlaying2()` that only checks whether the current state equals 2. The name is unclear, looks like a leftover duplicate, and hides what it actually tests. Give it a descriptive name everywhere it is declared, implemented and called, without changing behaviour.

`IVideoPlayer` declares `isPlaying2()`, and `BaseVideoPlayer` implements it as `getCurrentState() == 2`. The "2" suffix says nothing, and readers could take it for a variant of some other playing check. What the method really does is report whether the player's state value is the playing state. Renaming it to `isInPlayingState()` states that plainly. I keep the body exactly as it is: this is a rename only, so every caller must behave the same afterwards.

The new name has to land in the interface, the base implementation and every caller at the same time, or the build breaks. The callers are this activity's small-window check, `UsedCarGalleryActivity`, `XinMediaController`, and `XinVideoPlayer`, where comments mention the name as well. In this activity only the method name in the mini-window condition changes. The `getCurrentState() == 3` branch stays. No new test is needed. A successful compile plus existing playback behaviour (pausing, hiding controls, switching to the mini window) is enough to confirm nothing changed.